User-action events from EventLogger go only to Timber's debug log, apart from the app's own logging. They should go through the app's shared log, so these events end up wherever the rest of the app's logs go. The doc comment should say so too.

Right now EventLogger.logEvent writes a Timber.d line that combines the "ACTION" value, the calling context's simple class name and the full params map. No analytics service is part of this build, so that debug line is the only record of the event. Its format is also separate from how the app logs everything else. EventTracker has the same problem, so I'm moving both to LogUtils.logEvent, which takes a name and the params. For the name I use params["ACTION"] converted to a string. When ACTION is missing or null, I fall back to context.javaClass.simpleName, so no event is logged without a name.

Unlike the Timber line, the context class name no longer appears when an ACTION is present. I accept that, because the action is the more meaningful label. It is still worth a look at how LogUtils.logEvent formats the map. The doc comment needs updating to say where events go. If there are tests, they should check that an ACTION value becomes the event name and that the class name is used when ACTION is absent.